The test that drives the main menu still looks up the game's static fields by names that say nothing about what they hold: "activeKey", "charTableA", "charTableB", "levelTables", "unlocked" and "frameCount2". Those fields are being given descriptive names on the game canvas and elsewhere, so the old names in this test will stop resolving and the menu, text and "More games" checks will fail to find their state. The test should keep checking exactly the same behaviour but read that state under the new names, so it stays runnable and readable.

This test reaches into the game by reflection through Game.get and Game.getInt, using field names as strings. page() reads the page-stack top from "activeKey". If that is 0xFFFF it returns -1. Otherwise it takes the page's offset from "charTableB" and reads the page id two slots into "charTableA". focus() reads the slot at that offset. text() pulls a byte row out of "levelTables". The "More games" test clears the first four flags of "unlocked" and later checks "frameCount2" after pressing '8'. On the canvas these fields are now pageTop, pageSlots, pageOffsets, igpPageEnabled and linkCursor. The text table is probably renamed to textRows, going by the two-phone test's "textRows.26.20" path, though I still need to check where that field lives. Because lookups are by string, the compiler won't catch the stale names. The tests would only fail at run time.

The fix is to update only the strings and a local variable name. No assertions, key sequences or expected page numbers change. I rename the local array "unlocked" to "enabled" to match igpPageEnabled. I keep the clone-then-restore of the first four entries, so the rest of the test still sees the original flags. The arithmetic in page() and focus() stays as it is, including the 2 + offset indexing and the 0xFFFF check. Only what the fields are called changes, not their layout. I considered adding accessor helpers to Game, but the sibling tests use the same inline reflection and are being updated the same way, so staying consistent is simpler.

The other test classes need the same string changes: TwoPhoneJobTest, PauseSaveJobsTest and BattleJobsTest. They also cover the shot-log and next-shot names. Any other reflective use of the old names in files I haven't updated still needs a search. The tests themselves are the check. page() must still return 20, 1, 21 and 45 at the same points, linkCursor must read 1 after '8', and the link must still stop the game.